The promo details binding, PromoItemBinding2, cannot be created when no DataBindingComponent is supplied. The data binding framework often passes null for that argument, but both of the class's constructors require a non-null component, so inflating the promo dialog this way fails. The binding should accept a missing component, as the other generated bindings are meant to.

PromoItemBinding2 has two constructors, and both declare the bindingComponent parameter as a non-nullable DataBindingComponent. The two-argument constructor passes the component to ViewDataBinding.mapBindings with 6 slots and forwards to the three-argument one. That constructor hands the component to the PromoDetailsDialogBinding super constructor with one observable slot, then clears the tags on rootLayout, firstImage and secondImage. On the data binding side the component is optional and usually null, so Kotlin's non-null parameter check throws as soon as a null arrives. The fix is to make the parameter nullable, DataBindingComponent?, in both constructors. I am not adding a default component or a null-guarding wrapper, because mapBindings and the superclass already take a nullable value.

The same mismatch probably exists elsewhere. PinChipinBinding and ChipinBinding2 need the same nullable parameter, and WebViewBinding should take a real, @Nullable DataBindingComponent rather than its unclear f_2 type. A test should inflate the promo dialog binding with a null component and check that construction succeeds, the views map to the expected slots, and the tags are cleared.